When a passenger's favourite-driver lookup comes back with anything other than a 200 (for example, a 404 for an unknown passenger), the reserve model posts no event at all. A screen waiting on getDriver is then left hanging. The same happens when a passenger cancels a reservation while the server cannot be reached. Both cases should report a connection failure, the same way transport errors already do, so the UI can recover. The model tests should expect this.

In ReserveModelImpl.getDriver, the callback only acts when the reply carries code 200. Inside that branch it either posts the drivers or, for JSON null data, posts FailedConnectionEvent. A transport error also posts FailedConnectionEvent. A missing code or any other code falls through silently, and the comment there admits a listener gets nothing. In the in-way model, the cancel request probably logs a transport error and posts nothing either, so with the server stopped a cancel is invisible to the UI. I am giving both paths an explicit FailedConnectionEvent. That reuses the event subscribers already handle for network trouble, rather than adding a new event type the screens would have to learn.

The edges need care. For getDriver, a passenger who exists but has no favourite drivers still posts nothing. The unknown-terminal fare case still posts FaildVAriableMsg with wrong_Price, and resendLastRequest on a 404 still posts ReserveTaxiFaild. For the cancel, the extra event is only for the failed-request branch. A 404 for a missing request still posts nothing, and the zone lookups with no server still post nothing. So the existing 403 check in that test keeps expecting exactly one FailedConnectionEvent.

In ModelsTest, the first scenario now waits for three events instead of two. It asserts that one of them is a FailedConnectionEvent, and it keeps the fare-message and ReserveTaxiFaild checks. I update the comment to say the unknown passenger fails. In the second scenario, after TestServer.stop(), the batch of cancelByPassenger and the two zone-name calls should yield exactly one FailedConnectionEvent, replacing the old empty-list expectation. The comment in getDriver also needs rewording so it no longer claims silence on non-200 codes.